The capability flags on GPObjectInfo have names that do not match what they report. The guard before a List call reads "isCreatable", Get-by-key reads "isReadable", Create reads "isUpdatable", and so on. Each method does return the right registry flag, so the behaviour is correct, but anyone reading the operation guards would think the wrong capability is being checked. The field that holds the ResponseOnly request parameter is also called useWss. I want every name to say what it actually holds, so the guards can be trusted at a glance. No behaviour should change.

Each GPObjectInfo accessor returns a differently named field. isCreatable returns listSupported, isReadable returns getByKeySupported, isUpdatable returns createSupported, isDeletable returns updateSupported, isListable returns deleteSupported, and isSearchable returns voidSupported. In DynamicsGpOperation, every operation checks the accessor that returns its own flag before it builds the service URL and calls invoke(). List checks isCreatable, Create checks isUpdatable, Void checks isSearchable. The wiring is right, but the names are shifted one step. Separately, the useWss field is set from the "ResponseOnly" parameter in GetByKeyRequest, so its name says nothing about its purpose.

I'm renaming the accessors after the operation each flag covers: supportsList, supportsGetByKey, supportsCreate, supportsUpdate, supportsDelete and supportsVoid. They match the listSupported-style fields and the Get…List, Create…, Void… actions the operations build. There is a tempting alternative: keep the old names and change what each returns so that isCreatable returns createSupported. That would silently change which operations are allowed for every object. This is meant to be a pure rename, so each method keeps its current body. The same goes for turning useWss into responseOnly. GetByKeyRequest still parses the same parameter with the same false default. I'm not changing anything about how the field is used afterwards.

Since the old method names disappear, every other caller has to move to the new ones. Other request classes and anything else that reads useWss probably do too. I need to search the project for both old names, not only the two files I've already looked at. Tests should pin down that each supports* method returns its matching registry flag. They should also check that every operation in DynamicsGpOperation is gated on the flag that matches its action, using an object that supports only that one operation. Finally, a test should confirm that ResponseOnly still lands in responseOnly with a default of false.